The create-address state collector is hard to work with. It depends on helpers with unclear names for the view-model scope, launching coroutines, continuations, the flow-collector interface and the unit result, and on a profile type whose field is just called `value`. No one can easily tell what each branch launches or which profile detail ends up in the address form. I want this collector written against the standard Kotlin coroutine and lifecycle APIs and the app's real profile model, with the phone number read by name. Its behaviour should stay the same for all three modes, so the form can be maintained with confidence.

StateCollector is one class that serves three flows, and `mode` decides which. Mode 0 handles form events. A refresh, an area pick or a field validation each launch a coroutine in the view model's scope on `createAddressViewModel.coroutineContext`. The primary flag and the map pick update state directly. Mode 1 takes a profile object and writes its `value`, or null, into the last slot of CreateAddressData through the 32767 copy mask. The default mode clears the blocking state and then launches a follow-up task. Every branch returns a unit constant without suspending.

The trouble is the vocabulary. Launches go through `Q9.A_2.n(b0_2.i(vm), ctx, 0, block, 2)`. The class implements `kotlinx.coroutines.flow.h`, takes a `q8.e_2` continuation, holds a `q8.j_2` context and returns `m8.p.a`. What these names mean is unclear, and a reader has to guess. The view model and the suspend lambdas in this package are moving to the real types: ViewModelKt, BuildersKt, MutableSharedFlow, Continuation, SuspendLambda and Unit. So this collector has to match them, or its signatures stop lining up with the view model's `CoroutineContext` field and with the `FlowCollector` the flows expect.

I read the launch call as scope, context, start and block, and the trailing 2 as a mask saying the start argument is left at its default. So each launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), ctx, CoroutineStart.DEFAULT, block)`. That keeps the same scope, the same dispatcher and eager start, and it avoids any LAZY or UNDISPATCHED surprise. I could write a small local helper around launch, since the same shape repeats four times. I'd rather call BuildersKt directly, the way the view model's constructor now does, so both classes read alike. For the field updates I pass AddressFieldUpdateAction with the same arguments as before: the rule, the data, the value, the view model and a null continuation. For the area pick the value is still the city name, and for validation it is still `validateField.value` checked against the current data. The refresh and after-loading bodies become lambdas cast to Function2, which delegate to CartSaveCollector and ContentStateEmitter with the view model. Those classes probably carry the bodies the old refresh and AfterLoadingTask classes held. I still need to check that their invoke signatures take a CoroutineScope and a Continuation as I cast them.

In mode 1 the payload becomes ProfileDomainModel, and the string I store is `phoneNumber`. The old `value` was almost certainly that number. I keep the null guard, so a missing profile still writes null instead of failing. The copy masks and positions stay exactly as they are. The copy masks and positions stay exactly as they are: 65409 for the area data, 32767 for the profile, 14 for the view state and 7 for the blocking reset. Getting those wrong would quietly clear fields.

The order in the default branch matters. `setState` with `BlockingState(false)` must run before the launch, so the follow-up starts with loading already off. SetLoadingSuspend is what turns it on earlier. Every return value becomes `Unit.INSTANCE`. Other files in the package also need the same renames. The view model is already doing this, and any remaining users of ProfileInfo need a look.

For tests I'd use a view model with a test dispatcher. Mode 1 with a profile should put its phone number into CreateAddressData, and mode 1 with null should set that slot to null. The default mode should leave BlockingState false and then run the follow-up. A Refresh and a ValidateField event should each start exactly one coroutine on the view model's context. A ValidateField event should also update the field's data. Every call to emit should return Unit.INSTANCE.